After logging in through the TSCI (T-dialect) client, the order screens show no commission, stamp duty, levy or trading fee. They read fees from the shared session, and this client never fills that in. Holdings also come back without a current price or market value, so the holding and balance views cannot show a portfolio's worth.

Today the customer-info branch of TradeXmlHandler copies the rate properties into a CustomerInfo (cr, sr, lr, tf, ts, ss and so on) and stores it as SessionState.customerInfo. The order screens look at SessionState.feeRates instead, which stays null for this dialect. The fix is to build a FeeRates from the same values right there and publish it. FeeRates has two names for most roles, commission and brokerageRate for example, and other broker folders probably read different ones. So I fill both aliases where they exist. systemFeeRate and settlementFeeRate have only one name each. I'm not reshaping CustomerInfo, because other code may still read it.

For holdings, the SR parser sets totalQty and avgPrice but skips PC. I'll store PC as price and compute marketValue as price times getTotalQty(), which sums T, T+1 and T+2. parseDouble falls back to 0.0 when the price is missing. A test should log in and check that feeRates.commission equals the account's commission rate. It should also check that the balance's market_value equals the sum of quantity times price over the holdings.